The custom-fields list screen still relies on an older edit dialog from a generic dialogs package. It also calls the store and live-data APIs through names that are unclear or outdated: a one-letter observer call and a generic `save` on `FormatNoStore`. The other custom-field screens are being moved onto the shared edit/delete dialog in `com.cydanex.bookkeeping.dialog` and onto the store's explicit custom-field method. This screen should match them, so that editing or removing a field looks and persists the same way everywhere. It also needs to keep compiling once the old dialog and the old method names are gone.

Today `ListItemAddCustomFieldsActivity` watches the app setting data through a method named `j`. Its meaning is unclear from here, but it is plainly used as the lifecycle-aware observer. The activity persists the list of custom field names with `FormatNoStore.save` in three places: the save-and-finish runnable that sets `RESULT_OK`, the background save runnable, and the rename callback inside `onDecrement`. On decrement it opens `EditFieldDialog` with an `EditFieldListener` whose `onFieldChanged` swaps the old name for the edited one and saves the result on a new thread.

The rest of the codebase is moving to a single `CustomFieldEditDeleteDialog`. `AddCustomFieldActivity` already switches to it, configured through `initialization` with an `UpdateCustomField` callback named `onUpdateCustomField`. The store method is becoming `addCustomField`, which `SaveFieldsRunnable` and the other activity also adopt. Elsewhere the `j` calls become `observe`, as in `TaxAndDiscountSettingActivity`. I am following the same pattern here rather than keeping a local dialog, so that both custom-field screens share one dialog and one persistence entry point. I keep the callback body as it is: the null guard on the list, the in-place replacement and the threaded save. Only the method it persists through changes. The callback still receives the name and position, so nothing about indexing changes.

Nothing else in this file depends on the old dialog. I still need to check that `addCustomField` replaces the whole stored list, as `save` did, rather than appending. Otherwise a rename or reorder would duplicate entries. A test should edit a field via `onDecrement` and assert that the stored list holds the new name at the same position with no extra entries. It should also assert that the save-and-finish path still returns `RESULT_OK`.